The accessory-output callback on the controller handlers is called onResult, but it actually sets a switch or accessory state. This makes the code hard to follow. The logging in the base class already reports it as "setSwitch". The method name and the comments should say what it does, across every controller.

In DradaNixNode, onResult returns early for any block whose state object is not AccessoryOutputType.DMX512. Otherwise it drives the output. The field comment on started2 says it is volatile so that onResult on another thread sees it. The name onResult comes from the AccessoryHandler interface and is overridden throughout the AbstractDccController hierarchy. It describes a response, but the method pushes a switch state. AbstractController's default implementation even logs it as unsupported "setSwitch". I rename it to setSwitch in the interface and in every override, including super calls and direct calls such as IbSession's loop and AbstractController's lock-time loop.

I am not adding a forwarding alias. A second name would leave two entry points, and any override of only one of them would silently break dispatch. In this file I also update the started2 comment so it names the new method. Behaviour should not change. The check for compilation is that every @Override still matches. A test should confirm that a non-DMX512 block still returns without being finished.